Calling AgentService.startService twice in quick succession can start two services. The state moves to STARTUP_PROGRESS only once the service thread runs, so a second call made before that point still sees the service as stopped. It then replaces the singleton and launches another thread. A second start should be refused as soon as the first one has been accepted. A stop that finishes while a new start is under way must also not clear the singleton that the new start just created.

Right now startService checks the current state, creates a new AgentService as singletonAgentService, sets its providers and launches the service thread. The state becomes STARTUP_PROGRESS only inside that thread's run method. Between the return of startService and the thread being scheduled, currentState still reads as stopped, so a second call passes the check and overwrites the singleton. The method is also not synchronized, so two concurrent callers can both pass the check even without that window. The stop path has a related problem. It sets STOPPED and then nulls singletonAgentService. If a start slips in between those two steps, its fresh instance gets wiped.

My fix has three parts. First, I make startService static synchronized. Second, I set currentState and currentStateDescription to STARTUP_PROGRESS right after creating the new instance inside startService, while the lock is held. I leave the assignment in run as it is; it is redundant now, and I'll update its comment to say so. Third, in the stop sequence I wrap the STOPPED state change and the singleton clear in synchronized (AgentService.class). That is the same monitor a static synchronized method uses, so a start sees either both updates or neither. I keep clearAgentRunManagers outside the block, as it is today. I still need to check whether it can race with a new start's managers. I choose a class-level lock over a flag or atomic because the check-then-create sequence is already spread across several statements.

A test should pin down two things. A first start must return 0. An immediate second start, before the thread has run, must return -1000. After waiting for RUNNING, a further start must still be refused with the "Agent Service is running" message.